The room rank sheet listens on the event bus for ShowUserInfoDialog so that it closes when a user-info dialog is requested. That subscription is never released. Once the sheet is closed, it keeps receiving events, keeps calling dismiss on a fragment that is already gone, and holds the fragment in memory. Opening the sheet several times stacks more of these listeners. The sheet should react to these events only while its view exists.

Right now setupViewPager, which onViewCreated calls, subscribes to RxBus.getDefault().toObservable(ShowUserInfoDialog::class.java) and calls dismiss() in the handler. The Disposable it returns is thrown away. The bus probably holds the subscriber for the life of the process. That means the lambda, and through it the RoomRankFragment, stays reachable after the dialog is closed. Every later ShowUserInfoDialog then calls dismiss() on a detached fragment, which can fail or at best do nothing. Each time the view is created again, another live subscription is added.

I'll keep the Disposable in a field. Before subscribing I dispose any previous one, so setupViewPager can't leave two subscriptions running if it runs twice. In onDestroyView I dispose it and set it to null, before calling super. onDestroyView fits better than onDestroy because the subscription is created in onViewCreated, and this ties the two lifetimes together. A CompositeDisposable would also work, but there is only one subscription, so one nullable field is enough.

A test should check three things. A ShowUserInfoDialog posted while the sheet is showing dismisses it. After the view is destroyed, posting the event does nothing. Recreating the view leaves exactly one active subscriber.